In ReporterFactory.createReporter, the local variable that holds the ServiceID read from the "uploadMO" bundle is named intentDmAppId. That name does not say what the variable holds. It should be renamed to describe the value so the method is easier to read. Behaviour must not change.

createReporter reads two strings from the intent's "uploadMO" bundle extra through readBundleString. One is under DiagMon/CFailLogUpload/ServiceID, and the other is the UiMode under Ext. The ServiceID value goes into a local called intentDmAppId, which is then handed to the RegistrationContext constructor. The name suggests an app identifier taken from the intent. The lookup key says it is a service ID, so a reader has to check the readBundleString call to learn what the value really is. I'm renaming it to serviceId so it matches the key it is read from.

This is a rename of a local only. Its declaration and its two uses, the assignment and the RegistrationContext argument, are the only places that change. The bundle keys, the REPORT_ERROR_V2 action check and strUIMode all stay as they are. Nothing outside the method can see the name, so no callers need updating. Tests that already exercise createReporter with a ServiceID should pass without edits. The one thing they need to pin down is that RegistrationContext still gets the same ServiceID string.